The PIN-field completion listener is implemented under different method names across the live TV, movie and password-check screens. Some use a single-letter name, others onConfirm or onComplete, so not all of them can override the same interface method. The parental-PIN checks should run reliably on every screen once a PIN is entered, under one clear callback name. Comments in the live TV screens also describe player calls by unclear single-letter names and should name the real calls, such as releasing the player and checking whether it is playing.

Each parental-lock dialog in ModernLiveTvActivity registers an anonymous PinField.OnTextCompleteListener whose method is called a(). The same listener is implemented as a() in FormalLiveTvActivity and NormalMoviesM3uII, as onConfirm() in PasswordCheckCallback and PinCheckListener, and as onComplete() in NormalMoviesM3u. These are all marked @Override, but an interface has a single method name, so only the implementations that match it actually override it. The others either fail to compile or never receive the completion event. The fix is to agree on one descriptive name, onTextComplete(), and use it in every implementation.

I am keeping the method bodies exactly as they are. That includes the empty-field toast and the comparison against the stored parent password. Only the signature changes, so the behaviour stays the same. I still need to check that PinField declares the interface method under the new name and calls it when entry finishes, and I need to find any implementations in files I haven't opened yet. The compiler will catch any implementation I miss because of the @Override annotations.

While I am in these files, I also want to fix the doc comments on retryPlaybackTask and hideControlsTask in ModernLiveTvActivity, and on controlsHider in FormalLiveTvActivity. They describe player calls as a() and j(), which tells a reader nothing. In FormalLiveTvActivity the code already calls player.isPlaying(), so the comment should say isPlaying(). The retry comment should say release(), which is probably what the retry path calls. A test should check that filling a PIN field triggers onTextComplete on every screen that uses it. It should also check that an empty entry still shows "Field cannot be empty", and that a matching PIN still unlocks the channel.